In the bank selection screen, choosing a bank more than once can save the wrong bank or save the same bank several times. Only the bank the user currently has selected should be saved, once its URL fetch succeeds. An invalid bank code should never be saved.

Right now, every emission of viewModel.selectedBank registers a new observer on gexViewModel.urlSuccess, and each of those observers captures the bank from its own emission. Once the user has picked several banks, one successful URL fetch wakes up every stacked observer. Each calls saveBankSelection with its old bank, so stale choices get saved, possibly after the current one. There is also a second problem. If the user picks a bank with a bad BLZ format after a valid one, the new observer still registers. If urlSuccess already holds true, LiveData probably replays that value to the new observer, and the invalid bank gets saved anyway. That contradicts the comment above this block.

My fix is to register the urlSuccess observer once, next to the other observers, and have it read a pendingBank field. The selectedBank observer sets pendingBank, or clears it when the code fails isValidBlzFormat. I prefer this to removing observers each time, because it is simpler and tied to the view lifecycle. A test should check that after several selections only the latest valid bank is saved, and that an invalid code saves nothing.